The right icon in the type-32 image-text snippet renders far too large on most devices. Its size is meant to be the pixel value of the sushi_spacing_macro dimension, but it ends up scaled by the screen density and the user's font scale. It should match the intended dimension exactly.

Right now, after binding the icon data, I call rightIconView.setTextSize with resources.getDimensionPixelSize(R.dimen.sushi_spacing_macro) converted to a float. getDimensionPixelSize already returns device pixels. The single-argument setTextSize probably reads its value as scaled pixels, as TextView's overload does, so the density and font scale get applied twice and the icon swells on high-density screens. My fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which states the unit the value is already in. That needs an import of android.util.TypedValue.

I could instead pass the dimension's raw sp number to the one-argument call, but that means hard-coding a number apart from the dimen resource, and it would still follow the font scale. Passing pixels with an explicit unit keeps the resource as the one source of truth. Before relying on the px unit, I still need to check that rightIconView's type really forwards the two-argument overload to TextView. A test should check that the icon's rendered text size in pixels equals getDimensionPixelSize(R.dimen.sushi_spacing_macro) on a high-density configuration.